The order card's action helpers are named orderAction2, orderAction3 and orderAction4. The names say nothing about what each one does, so anyone reading the orders screen has to look up each one. Give them names that describe their action, with behaviour unchanged.

There are four helpers next to each other, and each returns a closure for an order card button. orderCardAction calls loadOrder and is named sensibly. The other three are numbered. orderAction2 calls printGuestOrder, orderAction3 calls markReady, and orderAction4 calls cancel. On the orders screen they back the Print, Ready and Cancel buttons. Ready appears only while the status is exactly "submitted", and Cancel appears only for a fixed set of statuses. With numbered names it is easy to wire a button to the wrong action, so I want each name to state its action.

I am renaming them, not folding them into one function that takes an action parameter. Each helper is one line, and separate names keep every call site easy to read. I'll call them orderPrintAction, orderReadyAction and orderCancelAction. The bodies, the signatures and the button conditions stay exactly as they are. The call sites in OrdersScreenItem must change as well. I still need to search the project for any other use of the old names, which would otherwise stop compiling. A test, if any, would only confirm that each button still calls the same view-model method.